When I close the test-play screen while an automatic exam run is still going, the run keeps going in the background. It keeps opening later exams, and games stay in test mode afterwards. Closing the screen should end the run completely: no further exam should open, and games should open as usual again.

Right now the start button creates a TestPlayThread with `new TestPlayThread().start()` and keeps no reference to it, so nothing can stop it later. Inside the run, both waits, the 7-second `Thread.sleep(7000)` before an exam launches and the 4-second `Thread.sleep(4000)` check, catch InterruptedException, print the stack trace and carry on. Even an interrupt would not end the loop. The activity also sets `AbsCocosActivity.setIsTestAikexue("YES")` when a run starts, and nothing resets it when the screen goes away, so the "Testing" key stays "YES".

I'll keep the thread in a field and override onDestroy. If `isTesting` is true, it interrupts the thread and sets the test flag back to "NO". Both catch blocks will then return. I prefer an interrupt over a polled stop flag because the thread spends most of its time in those long sleeps, and an interrupt wakes it at once. If the interrupt lands outside a sleep, the interrupt status probably makes the next sleep throw right away, so the run still ends. I should confirm that `isTesting` is only true once `testPlayThread` has been assigned, because otherwise the interrupt call could hit null.

The test should start a run of a real exam, wait for the first exam activity to be started, and destroy the screen. It should then check that no further activity starts over the next 13 seconds and that `GetKey("Testing")` reads "NO".